The list adapters in app.lists, ProfileListAdapter among them, are built on short, unclear names. They extend RecyclerView.d, override c, h and i, and call things like c7.u_2.o and androidx.databinding.c_2.b. Nobody can tell that these are the RecyclerView adapter callbacks, and the adapters do not line up with the standard RecyclerView and data binding APIs. ProfileListAdapter should read as an ordinary RecyclerView adapter with the same behavior, and callers need a plain way to replace its profile list.

Today ProfileListAdapter extends RecyclerView.d. Its item count comes from c(), binding happens in h(RecyclerView.a0_2, int) and holder creation in i(RecyclerView, int). The list starts as c7.u_2.o, and the row is inflated through androidx.databinding.c_2.b with only three arguments. ProfileViewHolder passes binding.w0 to its super constructor. The behavior is probably correct, but the names are opaque, and I want each method tied clearly to the RecyclerView contract. The sibling adapters, including MissionListAdapter, InformationListAdapter and MatchingAdapter, get the same treatment so the package stays consistent.

I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder takes ViewGroup rather than RecyclerView, since that is the parameter type the framework's method declares. The empty default becomes CollectionsKt.emptyList(). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches row views itself and attaching here would break it. The holder passes binding.getRoot() to its super constructor. I'm also adding a setItems method. The items field stays public so existing assignments keep compiling. The bind body, which deliberately puts title into subtitleText and content into titleText, stays untouched.

One edge case: setItems only swaps the reference and does not notify observers, so callers probably still need to call a notify method themselves. Whoever assigns items today should get a look. A test should check that getItemCount matches the list size after setItems, and that the inflated root is not attached to the parent. It should also confirm that binding still routes title to subtitleText and content to titleText.